UrlSchemes imports and exposes an unclear kotlin.g_2 type for its idNameMap field and builds its scheme set through an unclear kotlin.collections.h0.d call. Kotlin callers in the tab package already pass standard Kotlin Pair values and use the static setters. This file needs to match them so the package compiles. The eight lowercase schemes, the null defaults and the getters that return the stored object must stay as they are.

UrlSchemes keeps a fixed set of eight lowercase scheme names and three static fields: hostSet, idNameMap and currentUrl. Each field stays null until its setter runs, and each getter returns the stored object itself. The problem is that idNameMap is typed as kotlin.g_2<Integer, String> and the set comes from kotlin.collections.h0.d. Neither name is a real Kotlin API. Meanwhile TabWebViewClient builds Pair(tab.hashCode(), url) and passes it to setIdNameMap, and ClearCachedStateAction calls setIdNameMap(null). Those calls only type-check if the field, getter and setter all use kotlin.Pair. So I am changing the import, the field type and both accessor signatures to Pair<Integer, String>, and building the scheme set with SetsKt.setOf over the same eight literals.

I am not adding a Java wrapper class or copying the set into a HashSet. That would change the set's runtime type for no gain, and callers only ever do membership checks. Lookups stay case-sensitive, so mixed-case schemes still miss, as the comment says. A test should check that the set contains exactly the eight names. It should also round-trip a Pair through the setter and getter and confirm the same instance comes back, and confirm that setIdNameMap(null) clears the field.